The sales return input screen is hard to follow. Several view-model members carry names that do not say what they hold. The field with the cash discount amount is not clearly separated from the one with the discount percentage. The stored product selection and the invoice-item setter are similarly vague. The save chain reads as a string of unclear single-letter calls. The names should say what each value and step is, so the discount logic and the save flow can be reviewed and changed safely. What the screen does, and what users see, must stay exactly as it is.

Right now the activity wires three buttons to `SalesReturnClickAction` with indices 0, 1 and 2. The save action hangs off `buttonSaveSales`. The activity observes `discountInput` and `cashDiscPercent` on the view model with observer indices 3 and 4. In `updateDiscountState` it treats `discountInput` as the override field: a non-blank value there means the user has typed their own discount. It writes the customer's default percent into `cashDiscPercent`. The result handlers read `productSelectModel.customerModel?.defaultSalesDisc`, compare against `productSelection()`, and push returned invoice rows through `setInvoiceItems`. Save builds an Rx `Single` and chains `.l(...)`, three `.e(...)` calls and `.threadIO()`, then calls `.i(observer)` on the wrapping source.

None of this is wrong in behaviour. It is just unreadable. `discountInput` versus `cashDiscPercent` is the worst part: the names suggest the percent is the "cash" one. Following `updateDiscountState` with that in mind is error-prone. The single-letter operators hide whether a step picks a scheduler or maps the value. I want the names to describe roles: `cashDiscountInput` for the typed override and `discountPercentInput` for the percent. `productStockUsed` is the stored selection, `buildProductSelect()` builds the fresh one for comparison, and `updateItems` sets invoice rows. On the Rx side that means `subscribeOn`, `flatMap` and `subscribe`. The view model's own calculation chain gets the same operator renames, including `observeOn`, so the two files read alike.

I am choosing a straight rename over restructuring `updateDiscountState`. Its comments already note oddities, for example that `cachedOveridePercent` is always the negation of `hasOverridePercent`. Rewriting that logic now would mix a behaviour change into what should be a readability pass and make review harder. The button id becomes `submitButton`, so the layout and generated binding have to change with it. Observer indices 3 and 4 stay attached to the same semantic fields under their new names, so the observers receive the same data.

Edge cases are mostly about not crossing wires. The two discount fields must not be swapped anywhere. In the result handler that checks `hasCashDiscPercent` and the discount-percent branch the percent goes to `discountPercentInput`, and blanking clears `cashDiscountInput`. In the product-select handler the `isSelectionChanged` comparison must still run before the stored selection is replaced, or the toast logic breaks. The ordering of the save chain has to be preserved exactly: `subscribeOn(e_2.a)` first, then the three `flatMap` steps, then `threadIO()`.

Beyond the layout, every other reference to the renamed view-model members needs updating, and probably other screens or fragments share these names, so a project-wide search is needed. Some inline comments in this file still mention `cashDiscPercent` and `productSelectModel` and need a look so they do not point at names that no longer exist.

A test should pin down that the submit button still triggers click action 2 and that a customer default percent lands in the percent field with discounts enabled when items exist. It should also check that a blank percent clears the cash discount input and disables discounts, and that returning the same product selection shows no "updated" toast. For save, a test should confirm the success and error consumers are reached and that the observer is added to `disposables`.